The chat screen's view model no longer lines up with the shared data layer. The chat repository now returns a pagination wrapper typed by its contents, for example a list of threads, and the project's `Resource` result type is no longer generic. As a result the view model's thread, role and user-status calls do not build. The goal is for the view model to compile against these types again and to behave exactly as before. Paging, searching and filtering of conversations, the empty-role handling and the status switch on the chat screen must keep working unchanged.

Today several entry points in `ChatViewModel` return `LiveData<Resource<*>>`: `loadThreads`, `refreshThreads`, the private `getThreads`, `getRoles`, `getUserStatus` and `updateUserStatus`. The local in `getRoles` is also declared as `Resource<*>`. The thread path pulls the page out with `resource.element<BasePaginationWrapper>()` and appends its `data` to `threads`, falling back to an empty list on error. Now that `Resource` takes no type argument, the star projection no longer compiles, so each of these signatures has to become plain `LiveData<Resource>`. `ChatFragment` observes these LiveData objects, so it has to agree with the new type as well.

The pagination wrapper is the other cause. `ChatRepository.getFilteredThreads` returns `BasePaginationWrapper<List<Thread>>`, so the raw wrapper name is no longer a valid type argument for `element`. I could reach for a star projection, but then `data` would be untyped and `threads += data` would not compile, or would need a cast. Naming `BasePaginationWrapper<List<Thread>>` exactly matches what the repository produces. The `?: arrayListOf()` fallback then infers as a list of threads, and the rule that an error page appends nothing and keeps the earlier pages stays as it is.

In `getRoles`, the error branch builds `NetworkException.Business` with the named arguments `message` and `code`. After the rework those names probably no longer match the declared parameters, or the class no longer accepts named arguments. Passing `wrapper.message` and `wrapper.code` by position keeps the same values in the same order. I still need to check the declaration to confirm that message really comes first and code second, because swapping two values of compatible types would compile silently. The branches that treat certain messages as an empty role list are left alone.

A test should pin down a few things. A first page followed by a second page accumulates threads in order. A refresh with no pagination cursor clears the list first. An error resource leaves the earlier threads in place. The emitted sequence still ends with a closing loading state even when `showProgress` is false. For roles, a business failure should produce an error carrying the wrapper's own message and code.